Several reader-related screens misbehave around lifecycle and state. Rotating the main screen, or restoring it after the process died, while a door's action sheet is open should leave no broken sheet behind. An action enumeration that fails after the screen has closed should be dropped quietly. Choosing a background scan mode should ask for location first, because Android 11 ignores a combined request, and the mode's hint banner should stay visible if it is chosen again quickly. A row's green access colour should survive another row being reset. The reader configuration scan should restart after it fails and end when the screen closes.

The readers tests build the main screen with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keep only the activity. A test that wants to recreate, pause or destroy that screen needs the controller, so I'll keep it in a `lateinit` field that `accessTab` fills in. The test that opens the Front Door's action sheet inlines the tap, the idle, the fragment lookup under "DOOR_ACTION_FRAGMENT" and the PIN entry. Several new tests need the same steps, so I'll move them into one helper. Its optional `pin` lets a test stop at the PIN prompt, with no list yet.

The sheet breaks on recreation because `DoorActionListFragment` takes its parent, reader and actions through its only constructor. The fragment manager rebuilds fragments with no arguments, so it cannot restore that one. I could make the reader and actions parcelable, but the parent reference and the live `Reader` don't survive a process death in any useful form. So the list fragment gets a no-argument constructor, and in `onCreate` it removes itself when `reader` was never set. The test then checks two paths: a plain `recreate()`, and a fresh activity set up from a state bundle saved after pause and stop. In both, no fragment should be left under the sheet's tag once the looper idles.

The enumeration case is about timing. If the reader leaves while the PIN prompt is up and the screen is already destroyed, the error callback has no sheet or screen to go to. That test has nothing to assert. It passes if nothing throws while the looper runs a second of delayed work after `door.leave()`.

For the background mode, I want to pin that the first permission request is just `ACCESS_FINE_LOCATION`. From Android 11, a request that names background location before location is granted is ignored. The hint banner race needs more care: the banner starts hiding, then the mode is wanted again before the next frame. To model that, `rows` gets an `idle` flag, so the last click can happen without draining the looper first. After three more seconds the banner should still be `VISIBLE`. I suspect a pending hide runnable or animation end isn't cancelled today, though I still need to look at the banner code.

The colour bug probably comes from drawables that share constant state. Tinting `proximity_image_view` on one holder, then resetting another, probably clears the shared filter. The test inflates two `viewholder_reader_row` views through a themed context. It puts one into `enterAccessDecisionScreenState` and resets the other with `enterDisconnectedScreenState`. Then it compares the first drawable's filter to a `PorterDuffColorFilter` of `text_green` in `SRC_ATOP` mode. The fix is likely a `mutate()` in the view holder, but that is outside this test file.

For the reader configuration screen, I extend the existing test. I fail the latest active scan with `SCAN_FAILED_INTERNAL_ERROR`, switch location off and broadcast `PROVIDERS_CHANGED_ACTION`. From Android 12 that only warns, so scanning should restart. After a 250 ms sleep, which clears the 200 ms throttle, an advertisement at -45 must show in the row. Then I take the screen's latest scan callback, destroy the controller, and assert that callback is no longer among the scanner's callbacks. That pins down that the scan ends with the screen. The other fixes in this change have their own tests in other files.